The home screen test bundles two unrelated checks: that a user without PINs is sent to both PIN screens, and that an already-saved push token is not sent again. The PIN prompting is already covered by the PIN-screen tests, which go through a real login, so the home test duplicates it by faking missing PINs on a local user object. The home test should check only that a kept push token is left alone.

Today the test signs in a "nopin" user, builds the User from the token, then nulls deactivatePin and deactivatePinFake on that local object before starting HomeActivity. It asserts that SetPinActivity and then SetFakePinActivity are the next started activities, relying on their stacking order. Only after that does it sleep, idle and check that PREF_FCM_TOKEN still reads "kept". SetPinActivityTest already has homeOpensBothPinScreensForANewUserAndEachPinTypedTwiceIsSaved, which reaches both PIN screens through a real login. Repeating the check here adds a second, more fragile copy: it fakes state the server never had and depends on the order of started intents.

I am narrowing the test to aKeptPushTokenIsNotSentAgain. It signs in with signIn("kept"), which registers the user and sets both PINs, and passes user(token) straight to start without editing any fields. With that, the shadowOf calls and the SetPinActivity and SetFakePinActivity imports are no longer used and go. I keep the sleep and idle so that a stray token upload would have a chance to run before the assertion. What the test has to pin down is that after HomeActivity starts with "kept" already saved, the stored push token is still "kept". Because signIn now calls the shorter registerAndLogin(email, name), nothing in this file needs to pass a password or phone number.